When a lock is synced by an NFC tap, the phone processes the lock's response, but the follow-up step that backs up the lock's data never happens. A fresh install that restores from the backup then loses what those NFC syncs produced. NFC syncs should be backed up too.

In the NFC sync handling of API_Device_Oriented, a successful response leads to four steps, provided GlobalVar.ErrorStatus is not "Unlock_Fail". The code hands the response to Sync_Response.Sync_Response1, clears ErrorStatus, sends API_SyncData.Sync_Ack and resets MyApp.NowState. Nothing after Sync_Response1 starts the second stage of the sync, so the backup is probably never refreshed from an NFC tap. SyncData_007 already has Sync_2nd, which takes a DID and a context. I plan to call it with ThisDID and mContext right after Sync_Response1, inside the same non-failure branch, so a failed unlock does not trigger a backup. I also want it to run before the state is cleared and the ack goes out. I still need to confirm that ThisDID, and not ResponseDID, is the identifier Sync_2nd expects. I also need to check whether protocol 8 locks should use the SyncData_08 path instead.

For the test, RestoreTest needs the NfcLock shadow, and NfcTapTest.tap must be reachable from outside its class. The test taps both paired locks and then stops them. It should then check that the restored app brings back both locks from the backup alone. Separately, the parameter order of Sync_Device in API_SyncData_fromBLE is changing, so every caller has to be checked to pass SyncData before DID_RUID.